Several Robolectric tests each build a challenge by hand: they assemble the JSON body for the game server's SubmitChallengeswithPowerplay call, post it over a raw HTTP connection and dig the new challenge id out of the reply. The scheduler receiver test has its own copy, and its body leaves out fields the other tests send. One shared way to have another player challenge the logged-in user should be used everywhere, so every test sends the same request, and a change to the request only has to be made once.

In the scheduler receiver test, the step where Alex (102) challenges Sam builds a JSON string inline. That string has the challenger, 30 points, fixture 201, type and status 3, Sam's social id 100001 and a three-player team. The test then opens an HttpURLConnection, writes the body and reads the reply with a Scanner. It pulls OutID out of SubmitChallengeswithPowerplayResult with JSONObject. AcceptRejectChallengeDetailsTest and MyChallengesActivityTest have near-identical private helpers. Theirs also send challengeId, FunTeamSize and PPstartOver, which this test's body omits. That drift is the problem: three copies of the same wire format.

I'm adding a static issue(fromUserId, toSocialId, points) to LoggedIn. It defaults to fixture 201 with team 1201, 1104 and 1205, and there is an overload that takes the fixture and team. It returns the server's challenge id. Putting it on LoggedIn makes sense because that class is already the shared test setup the other tests move to. Making it static means this test can call it without depending on a LoggedIn instance. The call here becomes LoggedIn.issue("102", "100001", 30). That keeps the same challenger, recipient, points, fixture and team.

One difference to watch: the request now carries the extra fields the other tests already send. The server under ServerRunner probably accepts them, since those tests rely on them, but this test's assertions still need a look. After a tick, the stored challenges should include the returned id. The now-unused imports (JSONObject, HttpURLConnection, URL, StandardCharsets, Scanner) go, and LoggedIn is imported. The helper declares throws Exception, so the test method must still allow checked exceptions, as it did for the raw HTTP code.